The report manager code is hard to read because of sloppy local names. There are misspellings such as "propeties" and "argss", a leftover "isz1" loop bound, and an opaque "ime" standing for the report element in both the item-processing path and the upload path. Its base class also keeps its query interface in a misspelled field, "queryier". I want these names cleaned up so the code reads plainly and matches what each variable holds. Behaviour must stay exactly the same: no changes to the public accessors, to the keys stored in the properties map, or to the path fallback logic.

Today ReportManager works with a handful of locals whose names get in the way. In the block that builds process arguments, the vector is copied into an array called argss and passed to man.setArguments. In the item-processing method and in upload(SmartUpload), the result of getReportElement() is held in a local called ime. The item-processing method also fills a map called propeties with the "ReportElement", "ItemElement" and "Parameter" entries. The two loops over prglist, the verify pass and the run pass, both use isz1 as the bound. None of these names is wrong, but each one makes a reader stop, and ime in particular says nothing about what it holds.

There is no functional fault here. The goal is readability. I am choosing to rename in place and not to pull the duplicated path and folder fallback into a helper. That duplication between the item-processing code and upload is real and tempting to fix, but folding it would change structure, and this task is meant to carry no behavioural risk. A pure rename can be checked by eye, so I keep it that way.

The new names are report for the ReportElement local, properties for the map, arguments for the string array, and isz for the loop bounds, which matches the isz already used by the items loops in the same file. Each rename is local to one method. I need to confirm that report does not shadow a field or clash with another local in those methods. I will check the class for a field named report, though with a local declared inside the method, shadowing would only hurt clarity and would not change behaviour. The two prglist loops each declare their own i and isz in the for header, so reusing isz there is fine. arguments is not a reserved word in Java, so it compiles.

The map keys stay as the string literals "ReportElement", "ItemElement" and "Parameter". Whatever reads them downstream probably looks them up by those literals, so only the variable name changes and the keys do not. In the fallback code, each ime.getPath() and ime.getOutpath() becomes report.getPath() and report.getOutpath() with the same order: the item first, then the report element, then the manager. The blank check with trim().equals("") is unchanged.

In ReportAssistance the private field queryier becomes querier, and getQueryInterface and setQueryInterface are updated to use it. The field is private, so no subclass can reach it directly. ReportManager goes through the accessors, whose signatures stay the same. The class is Serializable, though, so renaming a field affects default serialized form. If any serialized ReportAssistance instances are stored and read back, the old field would not map onto the new one. That needs a look before I treat this as purely cosmetic. I will also search the project for any reflective or string-based reference to queryier, or to the old local names in comments.

For tests, the main thing is that existing behaviour holds. Running the item-processing path, the properties map should still contain the three keys pointing at the same objects. The path and outpath fallback in both methods should still resolve from item, then report element, then manager. setArguments should still receive the full argument array when the vector is non-empty and not be called when it is empty. getQueryInterface should return what setQueryInterface stored. A clean compile plus the existing suite should cover this.